The Room entity annotations for the Organization table (and the payment table) give their foreign key onDelete and onUpdate actions as bare numbers. A reader has to know what 5 means. These actions should be stated in a self-explanatory form that matches the rest of the codebase.

OrganizationEntity declares a foreign key from its userId to DriverInfoEntity.userId, with onDelete = 5 and onUpdate = 5. In Room, 5 is the value of ForeignKey.CASCADE. So when a driver row is deleted, or its userId changes, the matching Organization row is deleted or updated along with it. The behaviour is correct, but the literal hides that. Someone reading the annotation could easily take 5 for some other action, or edit it by accident. I'll replace both literals with ForeignKey.CASCADE. ForeignKey is already used in this annotation, so the constant is in reach. The generated schema and runtime behaviour should not change.

PaymentEntity has the same pattern on its dispatchId foreign key to DispatchInfo. I'll change it the same way and drop the word "numeric" from its doc comment. Other entities probably have similar literals and still need a look.

Since behaviour stays the same, a test only needs to confirm cascade still works. Deleting a DriverInfoEntity should remove its Organization row, and changing that driver's userId should update the Organization row's userId.